Hit splat definitions still point at where things used to live. Their sprite and font lookups use the old shared loader reference. Their variable-bit lookups call the old "packed" helper name. Rendering a hit splat picks its location against the old current-target object instead of the top-level game scene that the rest of the client now uses.

The class should load its sprites and fonts through the shared loader at its current home. It should resolve transformed definitions through the varbit read, and place hit splats in the top-level scene. That keeps hit splats building, drawing and switching definitions like the code around them.

HitSplatDefinition has many near-identical sprite getters. Each one checks spriteCache for the id, and on a miss calls FixedMath.getCachedSprite with Archives.sharedLoader, a scaled sprite id, 0 and a guard value. If a sprite comes back, it is stored in the cache. The two font getters follow the same pattern through SpriteArchive.loadModelFromArchive, also fed Archives.sharedLoader, with results kept in modelCache. The three "next definition" methods read an index through LineStyle.getPacked when primaryId is set, and otherwise read VarpBits.varpValues. renderHitSplat forwards its three ints to LocationPicker.pickBestLocation with GameClient.currentTarget as the target.

The problem is that these references no longer match where the client keeps things. Neighbouring code has already moved on. Plane reads now go through Game.scene.plane instead of ClientState.current. Text decoding now uses MayaThreadFactory.decodeCp1252. Scene object upserts now go through TaskHandler.upsertSceneObject. The new ActionDispatcher calls WorldMapSectionType.pickBestLocation(scene, plane, x, y, ...) for item piles, with the scene as the first argument. If HitSplatDefinition keeps pointing at the old loader, the old helper name and LocationPicker, it either stops building or keeps a private route to state the rest of the client no longer uses.

The fix is a direct re-pointing, not a redesign. Every place that hands Archives.sharedLoader to getCachedSprite or loadModelFromArchive will hand over MayaThreadFactory.sharedLoader instead. The three getPacked call sites become LineStyle.getVarbit with the same arguments, which names what the read actually is. renderHitSplat will call WorldMapSectionType.pickBestLocation with Game.scene, following the shape ActionDispatcher already uses.

I considered keeping a forwarding alias at the old loader location so this file could stay untouched. That would leave two names for one loader and invite drift, so I'd rather update the callers. I also don't want to fold the duplicated getters into one helper here. They differ in guard constants and in how they throw on check values, and flattening them is a separate job.

Behaviour around the swap must stay exactly as it is. The id multipliers, the 0 argument, the guard constants, the check comparisons that throw IllegalStateException, the null checks before caching and the cache keys all remain as they are. Only the loader argument, the varbit helper name and the location-picking target change. The VarpBits.varpValues fallback in the next-definition methods also stays put.

For renderHitSplat, I'm inferring from ActionDispatcher's call that pickBestLocation takes plane, x and y, so first, second and third are probably plane, x and y. That inference still needs a check against WorldMapSectionType. The -376216095 guard and the "jc.ln" exception wrapping stay unchanged. Game.scene has to be populated before any hit splat draws, and that is worth confirming against the login and scene setup path.

Beyond this file, any remaining callers of LineStyle.getPacked, Archives.sharedLoader or LocationPicker.pickBestLocation elsewhere will need the same treatment, so I'll search for them. A test should pin down a few things. The project builds. A hit splat with a cold cache loads its sprites and font through the shared loader and then serves later calls from the cache. A definition with a primary varbit resolves its next definition through getVarbit. Rendering a hit splat reaches the top-level scene with the arguments passed in the same order.